When events are split into several batches, they are not all reliably sent. A batch can finish before the next one is submitted, letting the active-request count drop to zero and shutting the worker pool mid-loop. The count is also changed from several threads at once and can drift. Every batch should be submitted and sent, and the count should always be accurate.

Right now `process` loops from 1 to `requestCount`, calls `incrementRequests()` and then submits a `RequestTask` for each batch. The comment claims counting before submit is enough, but it only covers one batch at a time. If batch 1 completes and decrements before the loop increments for batch 2, `activeRequests` returns to zero. The comment says zero is what shuts the pool, so later batches are left unsubmitted. A second issue: `incrementRequests` and `decrementRequests` do a bare `++`/`--` on `activeRequests`, which is not atomic. The decrements probably run on worker threads while the increments run on the caller, so updates can be lost.

My fix is to hold one extra count around the whole loop, taking it before the first submit and releasing it after the last. The count then cannot reach zero while submission is still going on. I'll also make both counter methods `synchronized` so every read-modify-write happens as a unit. I prefer this to adding a separate "still submitting" flag, because the zero check elsewhere needs no change. One thing still needs a look: the final release must trigger shutdown correctly when it is the last one, including when `requestCount` is zero, and I need to check what that path does. A test should make the first batch complete at once and then assert that every batch is sent and the counter ends at zero.